When a login attempt fails because the username or password is wrong, the app seems to restart the activity as if the user had been logged out. That wipes the login form the user is still filling in. A failed login should leave the form in place with the error shown, so the user can correct the credentials and try again.

In this test, after a wrong password the form already shows "The username or password is incorrect." The password field is still masked, and the "Logging in…" dialog is dismissed. But a failed authentication probably also goes through the same handling the app uses when a session becomes invalid, which logs out and starts a fresh activity with FLAG_ACTIVITY_CLEAR_TASK. Over the login screen, that restart throws away what the user typed. The fix belongs in the code that reacts to an authentication failure, which still needs a look. Most likely it should skip the logged-out restart when the failure comes from an explicit login attempt rather than an expired session. A blanket suppression would be wrong, because a real session expiry elsewhere should still send the user back.

The test should pin down that no started activity carries FLAG_ACTIVITY_CLEAR_TASK after a failed login. So I drain every intent from getNextStartedActivity and assert that the flag bit is zero on each one, with the intent in the failure message. Checking all intents, not just the last, catches a restart that is queued behind some unrelated start. The test then logs in with valid credentials and checks that the profile loads, to confirm the form still works.